After an invoice is submitted for some bills and the user comes back to the bill list, the list still shows those bills as selectable and the selected total still shows. The list should reload from the server, so invoiced bills drop out and the rest can be invoiced separately.

Right now the 下一步 handler starts InvoiceInputActivity with the money sum and the order list through plain startActivity. Nothing tells this screen when the user returns, so the bills and their selection stay as they were. Already-invoiced bills can then be ticked again. I'll launch with startActivityForResult using RequestCodes.REQUEST_CODE and handle the result in onActivityResult. On RESULT_OK I clear bills, reset pageNo to 1, call showSum so the total is recalculated, and call getBills to fetch the list fresh. I could drop bills locally by their order ids, but the server is the real source, so a full reload is safer. This depends on InvoiceInputActivity setting RESULT_OK after a confirmed submit. I still need to check that it does, and whether "cancel" returns without OK so the list stays as it was.

A test should tick two bills and invoice them. It should then check that only the remaining bill is listed and the total reads "合计：￥0". Next it should invoice that last bill on its own and check that both invoices appear in the records.